In ReciprocalRule the code still calls Java-style getters, getEnvironment() on the evaluator and getBigP() on DecimalMath. Other code now reads these as Kotlin properties. This rule should use the same property access so it reads consistently and keeps compiling while those getters move to properties.

Right now ReciprocalRule reaches the decimal helper through this.context.getEnvironment().getDecimalMath(). It reads the modulus constant as h.getBigP() in two places: the modulo check on r1 and the later divide2 of a. Elsewhere the code is moving to property access, for example paint!!.decimalMath and roots.unit. So I'm switching to context.environment and h.bigP. getDecimalMath() and getBigStep() stay as calls, because I'm only converting the members I'm confident are exposed as properties. Probably all of those accessors could be converted, but mixing in unverified ones risks breaking the build.

The logic must not change. Return -1 when r1 is null or when r1 mod bigP differs from bigStep. Otherwise compute (r1 − bigStep)/bigP, add it to r0, and store the result as a number. A test should cover the null r1 case, a non-matching remainder returning -1, and a matching value producing the same stored sum as before.